The order-book screen does not compile against the standard ButterKnife and Gson libraries. It calls `ButterKnife.a(this)`, and it builds its JSON type with `com.google.gson.b.a` and a `.b` field. Neither matches the libraries' normal public API. The create-time label also relies on a `DateUtil` helper that the project should no longer depend on. The screen needs to build cleanly and behave as before. It should bind its views, show the booking's creation time, and parse the polling response into `Response<Boolean>`.

Today the screen has three problems. `onCreate` binds views through `ButterKnife.a(this)`. The polling callback deserializes `Response<Boolean>` through an anonymous subclass of `com.google.gson.b.a`, reading its `b` field as the `Type`. The create-time label is filled by `DateUtil.formatDate(new Date(bookOrder.getCreateTime()))`. Why those single-letter names are there is unclear. What matters is that they are not the public entry points of ButterKnife or Gson, so the activity cannot build against the real libraries.

The direct fix is to use the documented calls. That means `ButterKnife.bind(this)` for binding. For the type, it means an anonymous `com.google.gson.reflect.TypeToken<Response<Boolean>>` with `getType()`, so the generic type survives for `JsonUtils.fromJson`. I'm keeping the inline anonymous-subclass form rather than adding a shared helper. It matches what the sibling activities are switching to, and it keeps each call site self-contained.

For the date, I'm switching the import to `StringUtils` and calling `StringUtils.formatDate`. I still need to confirm that `StringUtils` has a `formatDate(Date)` with the same output format. Otherwise the label would silently change.

The polling logic stays as it is. Only a successful response whose data is true counts, and false or failed responses leave polling running. The QR sizing, which reuses the width as the height, is also untouched. The same renames are needed in the other activities and adapters, and anything else still using the odd names needs a look.

A test should check three things:
- the create time renders in the expected format from epoch milliseconds;
- a `{success, data:true}` body parses to true;
- a false or failed body does not stop polling.